Result codes passed between the background services, the DAO layer and the fragments are bare integers: 1 means success and 0 means failure. Each handler compares msg.what against literal 1 or 0 and sends the same literals onward. A reader has to know this convention to follow the code, and a typo or a mismatched value between layers would fail silently. The success and failure codes should be named and shared across all layers, with the runtime behaviour unchanged.

In ConfigDeviceDAO, every inner Handler checks msg.what against literal 1 and forwards literal 1 or 0 through sendMessageToParent. The handlers differ in ways I have to keep intact. Two of them react only to 1 or 0, so any other code is ignored and the caller stays queued, as the existing comment notes. The other two treat anything other than 1 as failure and always send 0. One handler forwards msg.obj on success, and the others send null. DeviceConfigService sends the same bare 1 and 0 through SendMessage, and fragments such as DeviceSuccess1Fragment compare against them too. The meaning is carried only by convention.

I am naming the two codes as OK and KO in the existing Constants utility class rather than defining per-class constants or an enum. Every layer that sends or receives these codes can then reference one definition. Message.what is an int, so int constants fit directly, where an enum would need conversion at each boundary. OK must stay 1 and KO must stay 0. The comments in these handlers and in the other DAOs still describe the codes as 1 and 0, and the values must not drift away from what they say.

The substitution has to reach every sender and receiver together: this DAO, ConfigUserDAO, ShoppingDAO, the services and the fragments. Otherwise a literal on one side and a constant on the other could diverge later. I will also search the rest of the project for remaining literal comparisons on msg.what. A test should check that success and failure replies still map to the same codes and payloads for each handler. It should also check that an unexpected code is still ignored in the first two handlers and still reported as failure in the last two.